The data-label drawing routine in AreaLayer uses names that say something other than what the code does. The boolean parameter is called imageMapOnTopOnly, but it actually selects labels placed inside the area bands. It flips the side the label sits on, allows centring between the top and bottom points, skips thin bands, and turns off the shadow indent. The two size values are called firstIndent and secondIndent, but they hold the label's size limits, not indents. Anyone maintaining this misreads it. The names should describe the real meaning, and behaviour must not change.

In drawDataLabels, the flag imageMapOnTopOnly controls four things. It decides whether the band thickness at each point is measured. That thickness is the distance from topY to the previous series' point at the same index, or to baseY when there is no such point. Points thinner than minLabelSize are skipped. The flag flips the Left/Right or Bottom/Top choice through the XOR. It allows Center alignment between the top and bottom points. Its negation decides whether the shadow offset is applied. None of this has anything to do with image maps. The flag means "this label goes inside the area", so I am renaming it insideArea.

The two ints have the same problem. firstIndent gets the band thickness, or -1 when minLabelSize is set. secondIndent stays at -1 unless the swapXY branch swaps the pair. Both are then passed to drawSizedValueLabel. They are size limits for the label, so maxHeight and maxWidth fit better. In the horizontal layout the band thickness runs along the x axis. Swapping the pair there moves the value into the width slot, and the existing comment about swapping the first and second label sizes already says this. I still need to check that drawSizedValueLabel's parameters really are ordered as height then width. The rename assumes so, and the swap only makes sense that way.

I am deliberately keeping this a pure rename. It would be tempting to also rethink the "minLabelSize >= 0 clears the size" rule, or to give maxWidth a real value. That would change which labels appear and how big they are. This change is only about readability, so every condition, comparison, and assignment stays the same. That includes the strict less-than against minLabelSize, the default of -1, and the XOR expressions. The comments that mention imageMapOnTopOnly need updating too, so they don't go stale.

drawDataLabels is private, so only its own callers pass the flag positionally. The parameter name appears nowhere outside the method body. I should still look at each call site. If a caller computes the argument from a variable or comment also called something like imageMapOnTopOnly, renaming that as well keeps the meaning consistent. Still, nothing there has to change for the code to compile.

Because the behaviour is meant to be identical, tests should pin down the current output rather than anything new. Useful cases are rendered label positions and sizes for stacked areas with labels inside, with and without swapXY, and with minLabelSize left at -1 or set to something like 40. A point whose band is 30 pixels thick should lose its label at 40 and keep it at the default. Center alignment should still land between the top and bottom points. A shadow should still shift only labels outside the area. If existing chart-rendering comparisons cover these cases, they should pass unchanged.